The base activity and fragment classes, and the helper utilities they use, expose hook and helper names that are hard to read or plainly wrong. Examples are `unUseToolbar`, `hideBackNav`, `getBundleExtras`, `isBindEventBusHere`, the misspelled `onEventComming`, `LogE` used for ordinary debug logging, and `readyGo` for starting an activity. Every screen has to override or call these names, so the confusion spreads. The framework is moving to clearer, consistent names. Each screen, including the video play container, needs to follow the new API and still compile and behave exactly as before.

`VideoPlayContainerActivity` extends `BaseActivity` and overrides its lifecycle hooks by their current names. `unUseToolbar` returns true, `getTitleContent` returns null and `hideBackNav` returns false. `getBundleExtras` reads `KEY_BUNDLE_POSITION`, `getContentViewLayoutID` returns `activity_video_play_container` and `initViewsAndEvents` does the setup. `loadDataThenDisplayView` runs the AsyncTask query. `isBindEventBusHere` returns false and `onEventComming` handles events. The body also calls base and utility helpers: `LogE`, `readyGo`, `InputMethodUtils.getInstance(...).hide()`, `UserDataHelper.getInstance().getUserEntity()`, `toggleAddBtn`/`toggleVoiceBtn` on the input bar, and `DisplayUtils.displayText`.

The need comes from the framework rename, not from a bug in this screen. Once `BaseActivity` declares `hasCustomLayout`, `getTitleText`, `isBackHidden`, `readArguments`, `getLayoutId`, `initData`, `loadData`, `isEventBusEnabled` and `onEventReceived`, every old-named override here fails to compile because of its `@Override`. That is good: an old name can't quietly become dead code. Those annotations stay, so the compiler keeps checking the new names. The callers change the same way. `LogE` becomes `logDebug`, `readyGo` becomes `openActivity`, and the keyboard is hidden through `InputMethodUtils.with(...).hideSoftInput()`. The user comes from `getUser()`, the input bar buttons are hidden with `setAddButtonVisible(false)` and `setVoiceButtonVisible(false)`, and text is set with `DisplayUtils.setTextOrEmpty`.

I'm doing a mechanical rename and not keeping deprecated aliases in the base class. Aliases would let screens mix old and new names, and they would add a second path the base class has to dispatch through. Sibling classes such as `MediaPlayActivity`, `PreviewMoreActivity` and `MediaPlayVideoFragment` move to the same names at the same time, so nothing is left on the old API. The fragment's setup hook becomes `initViews` while the activity's becomes `initData`. I take each class's names as the base class defines them and don't try to make them match.

Two spots need care. The first is `onBackEvent`. The base class probably no longer declares it, so I remove its `@Override` and keep the empty method. It did nothing before, so behaviour doesn't change, but I should check whether anything still calls it or whether it can go later. The second is the two confirm listeners. The bullet-bar listener keeps `onClicked(String)`, while the second input listener's callback becomes `onConfirm(String)`. They implement different interfaces, so I must rename only the one whose interface changed. The orientation callbacks `port2Land`, `land2Port`, `reverseLand` and `reversePort` keep their names; only their log calls change.

Behaviour has to stay the same. The bullet status bar height is still read once in setup, and the handler is still bound to the main looper. The login check still sends a null user to `LoginActivity`, and the `mListData` guards still prevent building a message before the load finishes. `LogE` becoming `logDebug` may change the log level, which is intended for these diagnostic messages. I should confirm that `setTextOrEmpty` still handles a null message the way `displayText` did, and that `getUser()` still returns null for a logged-out user.

For verification, the main check is that the project compiles with every `@Override` in place, which shows each hook matches the base class. Beyond that, I'd manually test or instrument a few things. The position extra should still select the right entry. Rotating should still call `portrait()` and `landScape()`. Confirming input while logged out should still open the login screen. The add and voice buttons should stay hidden on the input bar.